The bottom-sheet observer that flips the email sheet's visible flag to true on Expanded refers to its continuation and unit result through unclear single-letter aliases, zg.c_2 and vg.x_2. Readers cannot tell that these are the standard Kotlin continuation type and Unit. The class should use the real kotlin.coroutines.Continuation and kotlin.Unit, matching the sibling coroutine classes that are being moved over the same way. The goal is readability and consistency with no change in behaviour.

SheetExpandedObserver extends Bg.i and implements Kg.e_2. Its constructor and create take a continuation typed as zg.c_2. invoke casts its second argument to that type, builds a fresh instance, runs invokeSuspend with vg.x_2.a and returns that same value. invokeSuspend sets sheetState.visible to TRUE when the value is Expanded and also returns x_2.a. These names are unclear, but their roles are plain: zg.c_2 is the continuation and x_2.a is the unit singleton. The sibling classes (SheetHiddenObserver, LoadLocationsCoroutine, ApplyFilterCoroutine and others) are being switched in the same pass, so I want this class to read the same way.

I replace the import of vg.x_2 with kotlin.Unit. The continuation parameters and the cast become kotlin.coroutines.Continuation, and every x_2.a becomes Unit.INSTANCE. I leave Bg.i, Kg.e_2 and A_2 alone, because their meaning is less certain. Renaming them belongs to a separate pass. For this to compile, Bg.i's create signature probably needs to accept Continuation, and the Bg.i and Kg.e_2 declarations still need a look to confirm it does. The body keeps its logic: only the Expanded value sets the flag, and the method still never returns the suspended marker. A test should check that after invoke, visible is true when the sheet is Expanded and unchanged otherwise, and that invoke returns Unit.INSTANCE.